The code across the app streams collections through the j$ desugaring helpers, such as Collection$_EL.stream(...), instead of the standard Java stream API. This is hard to read and ties sources to a backport library. Collection streaming should use plain java.util APIs, with behavior unchanged.

In MapRouteUtils, the fallback check for a route without an accessible or section station code streams route.fixedCodes through Collection$_EL.stream. It then filters with FixedCodeFilter and requires allMatch with FixedCodeCheck. The same pattern appears in ParkingViewUtils, PtDetails, GeocodingManager and other classes, some of which also import j$.time.LocalTime, j$.util.Objects and j$.util.stream.Collectors. The plan is to call the collection's own stream() and import the java.* equivalents. The build's desugaring can probably handle lower API levels itself, but I should confirm how the build is set up rather than assume it.

I keep the filter and predicate classes as they are, so the logic does not change. One thing to note: allMatch on an empty stream still returns true, so a route with no fixed codes keeps the same result. route.fixedCodes being null would throw with either form, so that behavior also stays the same. Every file using j$ needs the same edit, including the import cleanup, so no j$ references remain. A test should check that this method returns the same values for null routes, routes with station codes, and routes with empty, matching and non-matching fixedCodes.